Several Robolectric test classes open with the same few setup lines. Each one turns Bluetooth on, builds a Host, sends the CleanDevice command, and settles. Several then launch the intro, wait 1500 ms, and take the top activity. Because this is copied into every test, it can drift between classes and make new tests tedious to write. The "fresh phone, then open the app" setup should live in one place.

Today ProfileVoiceHelpTest.mainWithALamp enables the shadow BluetoothAdapter, creates a Host, sends Commands.CleanDevice, and calls settle. It then registers the lamp, launches IntroActivity with an explicit Intent, waits 1500 ms, and asserts that top() is MainActivity. ColoursTest, MainActivityTest, LampLinkTest, AddOniaActivityTest, ScheduledWorkTest and IntroActivityTest repeat the fresh-phone steps almost word for word. IntroActivityTest differs a little: it launches the package's launcher intent rather than IntroActivity directly. I'll add two helpers to Host. A static freshPhone() does the Bluetooth, CleanDevice and settle steps and returns the Host. start() launches the launcher intent for the application's own package, waits 1500 ms, and returns top().

Going through the launcher intent instead of naming IntroActivity makes every test open the app the way a user would. That should still land on Intro, but I should confirm the manifest's launcher is IntroActivity. Ordering is an edge case. IntroActivityTest's Bluetooth-off test calls setEnabled(false) after freshPhone() and before start(), so that override still takes effect. In LampLinkTest, where Host is rebuilt with new Host() after prefs are edited, start() needs no fresh-phone reset. Once this is done, the Bluetooth and Commands imports here become unused and can go. The existing MainActivity assertion still checks the outcome.